The factory that builds the Bonjour/NSD discovery strategy no longer matches the strategy's constructor, whose parameter names have changed, so the build breaks. The factory should again create the strategy with the same manager, service name, service type and timeout as before.

Today `createNsdDiscoveryStrategy` calls the `NsdDiscoveryStrategy` constructor with the named arguments `nsdManager`, `nsdServiceNamePattern`, `nsdServiceType` and `timeoutInMs`. The strategy's constructor now probably declares `mNsdManager`, `serviceName`, `serviceType` and `timeout`, so those names no longer resolve. I keep named arguments and only change the names. Passing the values by position would hide the two `String` parameters, and a later reorder could swap the name and the type without any compile error. I also won't rename the strategy's parameters back, because other callers probably already use the new names. The `context` argument stays as it is.

Two things need a check. First, `BONJOUR_SERVICE_NAME` used to go into a parameter called a "pattern". I need to confirm that `serviceName` is still matched the same way, and not now as an exact name. Second, `timeout` has dropped its unit from the name, so I must verify it still expects milliseconds, since `bonjourTimeoutInMs` is passed through unchanged. A test should pin that the created strategy carries the injected manager, `BONJOUR_SERVICE_NAME`, `BONJOUR_SERVICE_TYPE_NO_LOCAL` and the given timeout.